The billing delegate that forwards calls to the discovered billing implementation still depends on two types with unclear names. One is the activity type taken by `bindActivity`. The other is a helper that supplies the iterator of implementations. The `Billing` interface now binds to a `FragmentActivity`, so the delegate no longer matches the contract it implements.

The delegate should build against the current interface. It should find implementations through the standard service-discovery mechanism and refer to the listener types consistently. Every billing call depends on this object, so it has to compile and find its implementation reliably.

`BillingDelegate` is an object that implements `Billing` and forwards every call to a nullable `billing` field. Listener add and remove calls become no-ops when nothing is loaded, and `purchase` falls back to false. In `load`, it takes the application context and gets an iterator from `y_2.b()`. It casts each element to `Loader<Context>` and loads each one with that context before the count check. It then keeps the first as `billing`. `bindActivity` takes a `p_2`, and the listener parameters use the bare names `AvailabilityListener`, `ProductsListener` and `PurchaseListener`.

The immediate need is the interface. `Billing.bindActivity` now takes `FragmentActivity`, so the override has to take the same type or it no longer overrides anything. The iterator source is also unclear. What `load` needs is every registered `Billing` implementation, and `ServiceLoader.load(Billing::class.java, Billing::class.java.classLoader)` says that directly. Passing the interface's own class loader, rather than relying on the thread's context loader, probably keeps discovery tied to the loader that actually holds the billing classes.

I am also qualifying the listener types as `Billing.AvailabilityListener` and so on. They are nested in `Billing`, and `PurchaseNotifier` already refers to them that way. Spelling them out makes each signature match the interface without relying on how nested names resolve from a supertype.

The rest of `load` stays as it is: the unchecked cast, loading every discovered implementation before the count check, and `firstOrNull()` choosing the active one. With no registered provider, `billing` stays null and every call quietly does nothing, with `purchase` returning false. With several providers, all of them still get `load`, and the one discovered first wins. That order now follows service-file discovery order, which is worth keeping in mind.

A test should register a fake `Billing` provider and check a few things:
- `load` calls it with the application context.
- `bindActivity` receives the same `FragmentActivity`.
- `purchase` returns the fake's result.

A second case with no provider should confirm that `purchase` returns false and nothing throws. The other implementers of `Billing`, and the provider registration files, still need a look to be sure they match.